The 2FA login state class depends on helpers from an unrelated measurement package (`DataClassHelpers`) and on a nonstandard `runtime.Intrinsics` import. The 2FA screen and its coroutine bodies are moving onto the standard Kotlin runtime, and this class should too. Equality, hashing and the toString output must stay as they are, because the screen compares and displays these states.

Login2FAUiState currently uses `DataClassHelpers.hashList` in `hashCode`, inside the 31-multiplier chain. It also uses `DataClassHelpers.appendAndClose` to finish `toString`. That class is imported from `com.google.android.gms.internal.measurement`, a library internal with no link to login state. Its `Intrinsics` import also points at `runtime.Intrinsics` and not `kotlin.jvm.internal.Intrinsics`. The neighbouring coroutine bodies (FillDigitsCoroutine, ResetDigitsCoroutine and others) are switching to the kotlin packages at the same time, so this class should match them.

In `hashCode` I'll replace `hashList` with `NavArgsHelpers.hashObject`, because NavArgsHelpers is already imported and already supplies `hashBoolean`. I still need to check that `hashObject` folds the digits list with the same seed and multiplier, so hash values and the field order stay unchanged. In `toString` I'll end the builder by appending `codeValidError` and then ")". That keeps the existing "…, codeValidError=…)" format. A test should check that equal states give equal hashes, and should pin the exact toString text.